The particle code in the Glow Flux Jammer system script is misleading. Locals called `brightness` and `duration` end up in each other's argument slots in the `addSmoothParticle` calls, so the names say the opposite of what the values do. Anyone tuning the burst or the ongoing emission would change the wrong thing. The names should match how the values are used, and the particles should look exactly as they do now.

Both particle loops in this script roll a `brightness` and a `duration`, then pass them to `engine.addSmoothParticle(point, vector, size, duration, brightness, COLOR1)`. Other call sites in this codebase are being read as size, brightness, then lifetime, so the slot after `size` is probably brightness and the next one is duration. That means the first burst really uses the 0.6–1 roll as lifetime and the 0.4–1 roll as brightness. In the later loop, the 0.4–0.8 roll acts as lifetime and the 0.4–1 roll as brightness. I want a rename, not a retune. So each range moves to the variable that matches its real role, and the call passes `brightness` before `duration`.

The random calls should stay in the same order with the same ranges. The first draw is 0.6–1 in the burst and 0.4–0.8 in the later loop, and the second draw is 0.4–1 in both. Kept that way, the same value goes into the same engine slot, and the RNG sequence is unchanged for anything drawn afterwards. While I'm in the file, I'm also inlining the single-use `point1` local into the `WaveDistortion` constructor; nothing else reads it. A check should confirm that, for each loop, the value reaching each argument position comes from the same range as before. A quick visual check in combat should show no difference in size, fade time or intensity.